ListMenu no longer lines up with the host and canvas API that the rest of the screens use. It still calls input, font and text-measurement methods under names the other screens have moved away from, and it builds each row by passing an image where the row constructor expects a width. The menu should use the same host and canvas calls as PuzzleScene, ScrambleScreen and TextInputBox, and each row should be sized to the menu's width. The goal is that the list menu builds again and navigates, selects and lays out exactly as before.

Right now ListMenu checks and consumes input through hasKey and consumeKey on the host. It reads held and pressed keys through isKeyHeld and isKeyPressed on GameCanvas. It gets the font height with getFontHeight and measures labels with measureText. It also calls notifyMenuChange both when the menu opens and when scrollOffset clamps back to 0. The sibling screens now use other names for the same host and canvas calls: hasFlags and clearFlags for the key-2 gate, isKeyDown for key 8, getLineHeight for the row font height, and stringWidth for label width. ListMenu is the odd one out, so I'm renaming its calls to match rather than adding aliases on the host. Aliases would keep two names alive for one behaviour. For held keys the canvas name is isHeld. For the menu-change notification I'm switching to removeScreen. I still need to read what removeScreen does on the host, to be sure it suits both the open path and the scroll clamp. The rename alone doesn't settle that.

The constructor call is a real argument fix, not just a rename. In the item loop, ListMenu passes itemImage as the sixth argument to GameCanvas2. PuzzleScene passes a pixel width in that same position (screenWidth minus twice the margin). So the loop should pass menuWidth. I'll check that menuWidth is already set before the loop runs, or rows will get a stale width.

The logic should not change. Key 2 is still required and is cleared at once. Up and down moves with keys 1 and 6 are still skipped while fireHeld is set. Key 8 still selects only when selected is within the item range. Rows stay six pixels taller than the line height, and maxWidth still comes from the widest visible label. A test should open the menu, step the selection both ways, and confirm a key-8 press activates the selected item. It should also check the row height and the widest-label width against the canvas metrics, and check that each row gets menuWidth as its width.